The private enum inside ApiConfig that holds the per-environment URLs is called Environment2. The trailing "2" suggests a second copy or a leftover from some earlier refactor, which confuses readers. Please give it a plain, descriptive name so the configuration reads cleanly. Nothing about how URLs are chosen or returned should change.

ApiConfig keeps a private enum, currently Environment2, with PROD and DEV constants. Each constant carries five URLs: graphqlUrl, graphqlAuthUrl, apiUrl, apiV3Url and mediaUrl. A static array indexed by environmentIndex maps 0 to DEV and both 1 and 2 to PROD. The "2" suffix is unclear; it hints at a sibling type that does not appear here. It costs readers time for no benefit. I'll rename the type to Environment and leave the constants, fields and index mapping untouched.

Because the enum is private, every reference lives in this class: the array type, its three elements, the enum declaration and its constructor. Nothing outside needs to change. Two things still need a look. First, whether any import or nested type in this file already uses the name Environment, since that would shadow or clash. Second, whether a reflective lookup or serialization depends on the old simple name. Behavior is unchanged, so existing tests should only confirm that each index still resolves to the same URLs.